The factory methods in ConfigHolder return and construct a range type whose name, icdusg, says nothing about what it holds. Anyone reading createEmpty, createFlagged or the other factories cannot tell what the four long slots or the flag mean. The type should carry a descriptive name that shows it is a byte range for a download, so these factories and the download code that consumes them read clearly. Behaviour must stay the same.

ConfigHolder has five static factories that build this range object. createEmpty passes only null. createFlagged passes four zero longs and true. createWithLast fixes the first two slots at 0 and the third at -1. createWithThree fixes the third slot at -1. createWithFour passes all four values through. The doc comments talk about "slots" only because the type gives no better words. DownloadTask shows what the object actually holds: it reads the first byte of the range into startOffset, the last byte into endOffset, the next byte to fetch into bytesDone, and the content length into expectedLength. So I'm renaming the class to DownloadRange, and its fields to firstByte, lastByte, nextByte and contentLength. DownloadTask's other opaque collaborators get the same treatment: DownloadOutput for the writer and DownloadUtils with findContentLength and findContentRangeLength.

A wrapper or a subclass with a nicer name would leave the unclear name at the centre and add indirection. Java has no type alias. A straight rename of the class and every reference to it is the clean option. I keep the constructor overloads, argument order and literal values exactly as they are, because I'm not confirming here which slot maps to which field. The doc comments only need the type name updated. Every import and usage of the old names elsewhere in the project still needs a look so the build stays whole. A test should pin down that each factory still yields the same four long values and flag as before, and that DownloadTask's offsets and progress come out unchanged.